The route screens get their Android context through an opaque, internal-looking accessor, `AndroidCompositionLocals_androidKt.b`. After a composition, they re-register themselves by assigning the restart scope's block directly. These are not the public, supported ways to read the context or to re-register. Any change to those internals can quietly break the routes. The markets route, like its siblings, should read the context through the public composition local and update its restart scope through the scope's own API.

Today the markets route's `Content` starts a replaceable group and reads the context with `ui.consume(AndroidCompositionLocals_androidKt.b)`, a member whose name says nothing about what it holds. At the end it takes the scope from `endRestart()` and, when that is non-null, sets `scope.block` to a `RecomposeCallback` built from this route, the incoming `changedFlags` and 29. Both steps depend on internal detail instead of the named, public surface. The sibling routes do the same thing, with small differences such as `updateBlock` or a lifecycle-owner getter.

I will switch the context read to `LocalContext` and route re-registration through `scope.updateScope(...)`, passing the same callback arguments, so recomposition still re-runs this route with the original flags. I won't copy the brokers route's `LocalLifecycleOwner` swap here. This route already reads `LifecycleLocals.localOwner`, and I'll leave that as is. The composer helpers this file calls (`startReplaceable`, `endRestart`, `skipToEnd`, `shouldRun` and the rest) probably need explicit imports from `unnamed` to resolve once this changes, so I'll add them. The other routes need the same treatment. A test should check that the view model is still found from the current context and store owner, and that an invalidated scope recomposes this route with the same `changedFlags`.